This fragment for viewing and editing a user's basic profile is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `s1`, `qq`, `hec`, `dialog1`, `disSplits`, the weight string called `hecth`, the parameter `hrInfoBeanh`, and a parameter called `Response` that looks like a type. Anyone working on age input, the save flow, the goods-type picker or the Douyin authorization has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The fragment works, but its local names hide what the code does. In the age text watcher, the leading character is parsed into `s1` and compared with zero. In `onEventEd`, the add icon is loaded into `qq` and the right-arrow icon into `hec`. The Douyin/Huoshan authorization dialog is `dialog1`. When the profile is assembled for saving, the weight text sits in `hecth`, right next to a properly named `height`. In the picker result, the goods-type list parsed from the "type" extra is `disSplits`, although nothing is split. `setXgs` takes `hrInfoBeanh`, and `getDyCode` takes a parameter called `Response`, which reads like a class name beside `Authorization.Response`.

I want each name to say what the value holds. `firstDigit`, `addIcon`, `rightIcon`, `authDialog`, `weight`, `goodsTypes`, `hrInfo` and `response` each match the value they hold, and they also match the comments already in the file. For example, the picker comment talks about the chosen list being written back with `setGoodsTypes`, so `goodsTypes` lines up with the setter it feeds.

I am keeping this to renames only. While reading, I notice things that may deserve their own attention. Both `setBounds` calls pass the minimum height where a width would be expected, and the existing comment calls that out. The age watcher works from the first character of the trimmed text. I am not touching either in this pass, because mixing behaviour edits into a rename makes both harder to review. Anything like that should be looked at separately. I am also not extracting a helper for the repeated drawable setup, for the same reason.

Some renames need a closer check, because a new name can collide with an existing one. `hrInfo` is used as a variable in the method that builds the save payload. I need to confirm whether that is a field. If it is, naming the `setXgs` parameter `hrInfo` would shadow it, and any field use inside `setXgs` would silently bind to the parameter. Whether that is harmless depends on the body, which I still need to read. The same goes for `weight`: I need to confirm nothing in that method or its enclosing scope already uses the name. `authDialog` is captured by the anonymous `BtnClick`. It stays effectively final after the rename, so the capture still compiles. Lowercasing `response` removes the visual clash with the type and has no effect on EventBus, which dispatches by parameter type.

Nothing outside the file should need to change. These are locals and parameters, and parameter names are not part of the `setXgs` interface contract or the `@Subscribe` dispatch. Comments that mention the old names would need updating. The ones I see already describe things in domain terms ("the chosen list", "the auth code"), so they probably read fine as they are.

As for tests, the goal is that nothing observable moves. Useful checks are these. Typing an age with a leading zero and more characters still collapses the field to "0". Saving with a weight set still parses it into `setWeight`, and an empty weight still leaves it unset. A picker result with two types still shows the names each followed by two spaces, and still produces the same serialized `dhlyType` JSON. An authorization response still sends the same `userId` and `code` fields. If these pass against the current code and again after the rename, the change has stayed purely cosmetic.